When a user follows a link on the customer-support FAQ page in settings, the link gets loaded twice, and the second load lacks the user's identifying header. The support site should receive each link once, with the headers, so the inquiry page recognizes the user.

In CsFaqFragment, the WebViewClient's shouldOverrideUrlLoading handles the URL itself: in the branch visible here it calls view.loadUrl(url), and I expect the other branch loads it with the extra headers. It then returns false. That return value tells the WebView to carry on with its own navigation to the same URL. So every tapped link is loaded once by the app and then again by the WebView, and that second, plain request probably carries no unique_key header. The fix is to return true, because the app has already taken care of the load. I'll make that one change and leave the branching as it is. I won't remove the manual loadUrl calls to let the WebView navigate by itself, because then the headers would be lost.

The test opens settings and taps the customer-support row. It starts FaqActivity from the intent that was launched and finds the web view in CsFaqFragment. Then it calls shouldOverrideUrlLoading with an inquiry URL and asserts three things: the call returns true, the URL is the last one loaded, and the last additional headers include unique_key set to the logged-in account's email.